When submitting the MineDex add-patient form fails, the snackbar does not show the server's error message. It only rebuilds the previous state's content. The submit routine also cannot be launched directly as the submit button's coroutine block, and it takes a survey request rather than the form's raw request body. A failed submit should show its own message, with no snackbar when there is none, and the submit button should run the submit directly.

Today `MineDexAddPatientSubmitCoroutine` is a plain class built from a view model and a `SurveyCreateRequest`, and it exposes only `submit()`. On an error outcome it updates `submitFlag` with `createSnackbarEvent(30, state?.content, null, null)`, which copies whatever content was already there. The error itself never reaches the user. I will call `createSnackbarEvent(outcome.errorMessage)` instead, so the event carries the failure's message and there is none when the message is missing.

The submit button launches a block of the shape `suspend (CoroutineScope) -> Unit`; the "kind 7" naming in that area is unclear to me. Rather than wrap the class in a lambda at the call site, I will have the class implement that type, with `invoke` delegating to `submit()`. I will also accept an unused completion parameter so the construction matches what the launcher passes. The session becomes an okhttp `RequestBody`, which pairs with new repository extensions for creating and updating a patient from the form body.

The view model needs a `submitFlag` state flow exposed read-only, plus an `isSubmitting` flag. The comment says this coroutine clears that flag, so I still need to check that `submit()` actually does it on every path.

Tests should pin down three things. An error with a message yields a snackbar with that text. An error without a message yields null. On success, navigation is still emitted before the update notice.